The countdown list, for both upcoming and past events, never stops updating rows. Every bind starts a one-second update loop that reposts itself forever, even after the row has scrolled away, been rebound to another event, or the user has moved to another tab. These loops pile up, keep waking the main thread, and can let a recycled row be written to by an old event's loop. Only rows on screen should tick, with one loop per row. A row that returns to the screen should resume ticking.

Right now onBindViewHolder in OldCountdownAdapter replaces this.handler with a new Handler and builds a new ticker Runnable on every bind. That runnable's first action is to post itself again after 1000 ms, before any parsing, so nothing ever ends the loop. Each earlier runnable keeps its own reference and keeps running. Because the handler is replaced, the adapter has no way to cancel a row's previous ticker. CountdownAdapter has the same structure and needs the same fix.

I'm keeping one Handler per adapter, created lazily on first bind, so removeCallbacks can reach any ticker that adapter posted. Each view holder keeps a reference to its current ticker. On rebind I cancel the old one, store the new one, and post it. Inside run(), the ticker returns before reposting if holder.itemView is no longer attached to the window, so a row that has left the screen drops out on its next tick without needing a detach hook. To restart it, onViewAttachedToWindow removes and then reposts the holder's ticker when one exists. Removing first keeps a quick detach and reattach from creating a second loop. I'm choosing this over cancelling everything when the fragment stops because it handles scrolling and tab switches the same way. The first tick still comes one second after bind or attach.

The test should switch tabs in one activity, move to a screen with no list, advance the main looper a couple of seconds, and assert that nothing is left scheduled on the main looper.